The class comment on VerificationFragment has one line that runs far past the width the rest of the comment keeps. That makes it awkward to read and review. The comment should be rewrapped to the usual width, with its meaning left exactly as it is.

The doc comment above VerificationFragment describes how the phone sign-in flows. The user types the code and it is checked, and a number Firebase verified by itself signs in without it. The backend user is then saved and registered with the external services and the community, and analytics gets "sign_up" or "login". A blocked user goes to BlockUserActivity and anyone else to NotificationPermissionActivity. One line was probably extended at some point with the parenthetical about a community failure being logged, and nobody reflowed it. It now runs well past the margin the other lines keep.

The fix is only to reflow that sentence and the one after it so each line ends near the same column as its neighbours. No words change, so "sign_up", "login" and the activity names stay exactly as they are. This is a comment-only change. No behaviour changes and there is nothing for a test to pin down.